For Canadian orders that are not HST-taxable, the invoice header gets the wrong DS rate: today it carries the city DS rate, and the GST DS rate is never filled in. The header should take the state DS rate for DS and the city DS rate for GST DS, mirroring how the RS rates are split, so that DS tax on those invoices is correct.

Today, when so.cf_canada is true and hh_hsttxbl is false, the code sets RSRate from hh_st_rsrt and GSTRSRate from hh_ci_rsrt, but it sets DSRate from hh_ci_dsrt and leaves GSTDSRate unassigned in that branch. So the city DS rate ends up as the plain DS rate, and the GST DS slot keeps whatever value it had before. The RS pair already follows the right pattern, with the state rate as the base and the city rate as GST, and DS should match it. My fix is to point DSRate at hh_st_dsrt and to give GSTDSRate hh_ci_dsrt. I also need to update the comment so it describes both pairs.

I am leaving the HST branch alone. It uses the co rates only. Whether it ought to clear GSTRSRate and GSTDSRate explicitly is something I still need to check, since I can't see what those fields default to. Whatever code reads GSTDSRate probably expects it to be filled in for non-HST Canadian invoices, and I should check that. A test should build a non-HST Canadian order with distinct st and ci DS rates and confirm that DSRate equals the st value and GSTDSRate equals the ci value, while RSRate and GSTRSRate stay as they are.